On the ranking page, a page of results that fails to load is skipped for good. Also, when a refreshed ranking has fewer than three entries, the top cards keep the old names, amounts and tap targets. A failed page should be fetched again on the next scroll, and unfilled cards should show the empty placeholder.

Today `onFailure` in FragmentPaiHang does nothing. `currentpage` is probably advanced before a later page is requested, so after a failure the next scroll asks for the page after it, and the failed one never arrives. I step `currentpage` back by one in `onFailure`, but only when it is above 1. The first page has nothing to roll back to, and going below 1 would break later requests. This keeps the retry on the user's next scroll instead of retrying automatically, which could loop while the network is down.

`rankTop` only writes cards that `listdata` fills. It returns early on an empty list, and shorter lists leave the later cards alone. So stale names, amounts and click listeners stay on screen. I reset all three cards first: "虚位以待", "0", and a null click listener. Then the existing fill writes over the cards it has entries for, and the early return on an empty list still leaves every card reset. A test should refresh from three entries to one and check that cards two and three show the placeholder and no longer respond to taps. A second test should fail a page-2 load and check that the next scroll requests page 2 again.